The relay device class wraps nearly every bus call in redundant noise. Each reply from `iface.communicate` is cast to `Bus5277Packet`, each packet body is cast to `BodyRaw`, and each lookup in `l_records` boxes its index with `Integer.valueOf`. This clutter hides the actual protocol steps in the read and write configuration paths: INFO, SETTINGS_READ, ADDR_SET and SETTINGS_WRITE. I want these paths to read plainly. What goes on the bus, the reply lengths and timeouts, the byte narrowing and the result codes must all stay exactly as they are.

Reading the configuration path today, the code sends an INFO request with `iface.communicate( ..., 36, 20, false )`, casts the reply to `Bus5277Packet`, and builds a `BodyInfo` from `( (BodyRaw)resp_b5p.get_body( ) ).get_data( )`. It then sends SETTINGS_READ for four bytes from offset 0 and casts the body to `BodyRaw` again. The write path parses five values out of `l_records`, each fetched with `get( Integer.valueOf( n ) )`. It sends ADDR_SET only when the address differs, then SETTINGS_WRITE with four bytes, and each reply is cast to `Bus5277Packet` once more.

These casts only earn their place if `communicate` returns something wider than `Bus5277Packet` and `get_body` returns something wider than `BodyRaw`. The call sites rely on both already. `resp_b5p` is declared as `Bus5277Packet`, and `get_data`/`get_byte` are used as `BodyRaw` methods. My understanding is that the interface and packet types already produce these types, either through a declared return type or a generic parameter bound to this device's interface. That makes the casts dead weight. I still need to confirm those signatures before dropping the casts, because nothing else in the project is changing alongside this. If `communicate` turns out to return a plain base packet type, the code will not compile without the casts, and that cleanup would have to go elsewhere first.

The boxing is the easier part. If `l_records` is a `Map` keyed by `Integer`, then `get( 0 )` autoboxes to the same `Integer` that `Integer.valueOf( 0 )` produces, so the lookup is identical. If it is a `List`, then `get( Integer.valueOf( 0 ) )` already unboxes to `get( int )`, so writing the literal is again identical. Either way, index 0 is the address, and indices 1 to 4 are control mode, buttons type, start mode and sensor port mode. Nothing about which record feeds which byte moves.

I considered going further. The read and write paths could share a helper for the communicate-then-check-`EResp` pattern, or the magic reply lengths and timeouts could become constants. I'm not doing that here. The goal is to make the existing steps legible without touching structure, and a helper would change how early returns behave. One example is the path that returns on `NO_ANSWER` after ADDR_SET, which leaves the settings unwritten. That deserves its own deliberate look rather than a side effect of tidying.

Edge cases to keep intact:
- `_addr` is compared against `addr` before any ADDR_SET goes out.
- ADDR_SET is still sent to the current `addr`.
- The four parsed values are still narrowed with `(byte)`.
- The read side masks the control mode with `& 0x07`.
- The SETTINGS_WRITE timeout of 100 versus 20 elsewhere, and the expected lengths 36, 8 and 4, stay literally the same.
- A `NumberFormatException` from a bad record still surfaces through the same try block.

For tests, a fake interface recording every outgoing packet should show the same function, address, body bytes, length and timeout for each call, in both the address-changed and address-unchanged write cases. On the read side, a canned SETTINGS_READ reply should yield the same mode ids. On the write side, an ADDR_SET that gets no answer should still yield `EProcResult.TIMEOUT` with no SETTINGS_WRITE sent.